The Plugin Hub on mobile shows only a plugin's internal name and size, with no friendly name and no author. Users should see who wrote a plugin before they install it, so the hub rows need to carry that information and show it.

Right now hubManifest in MobileUiBridge builds each plugin entry from only internalName, jarSize and installed, so the UI has nothing else to render. The jar already holds display data through getDisplayData, which probably includes displayName and author. Rather than pick those two fields one at a time, I copy every display-data entry into the JSON, quoting both key and value with BridgeJson.quoted, between jarSize and installed. That way future fields come through without more bridge work. I should check that the values are plain strings and that quoted escapes them correctly. I also update the doc comment to list the new fields.

The hub row in the UI then has to show the author. Judging by the test's expected text, that looks like the author written as "  by <author>" after the name. For tests, MobileUiJobsTest asserts the exact displayName and author fragment for todo-list. PluginPanelTest waits for "  by SlopScape samples" to appear before it taps Install.